The deep-pause wrapper around the player no longer fits the current player interface: members have been renamed (sendAction, setLooping, playbackSpeed, setMediaTrack, create, and others) and it does not build. Separately, deep pause restores the wrong values. While deep paused the wrapper reports the stopped engine's position instead of where playback stood, and on wake-up it applies the mute flag as the play flag. The wrapper should match the interface again. While deep paused it should report the paused state and the real position, and on resume it should reapply the play flag the caller last set.

Today DeepPausePlayer snapshots the inner player when it enters deep pause and then stops it. The snapshot is built positionally from bufferedDuration, duration, bufferedPosition, isMuted and state. The comment above it admits that the slots do not match their names. So snapshot.position holds the buffered duration and snapshot.playWhenReady holds the mute flag, and the getters read them back the same crooked way. As a result currentPosition is never served from the snapshot. While the engine is stopped it falls through to the inner player, which probably reports zero. On wake-up, player.isLooping is set from the mute flag. A muted user gets auto-play on resume and an unmuted one does not, which is unrelated to what they asked for.

The cause is that the wrapper never knows the caller's play-when-ready value. It only forwards isLooping, a setter that in this class clearly carries play-when-ready meaning, which is why the snapshot borrowed another boolean. The interface has also moved on. isLooping becomes setLooping, and handleAction with actionName becomes sendAction with name. infoListener becomes playerInfoListener, speed becomes playbackSpeed, and setVideoQuality becomes setMediaTrack. loadControl and audioEffects become read-only, each with its own setter. setState goes away in favour of a writable state, contentDuration is gone, isPrepared and liveOffset are new, and the factory's createWithSource becomes create. The wrapper has to follow all of this just to compile. Why setLooping carries play-when-ready meaning is unclear, but I keep the existing behaviour rather than rename it here.

One option is to read the flag back from the inner player at snapshot time. The interface no longer exposes a getter for it, though, so I keep a private playWhenReady field in the wrapper and update it in setLooping before anything else. The snapshot then takes player.currentPosition, player.duration, player.bufferedPosition, that remembered flag and player.state. I fix the currentPosition getter so it prefers snapshot.position. bufferedDuration no longer comes from the snapshot and simply passes through. bufferedPosition still reads livePosition, so it keeps working. On wake-up the wrapper re-prepares with auto-play off and then calls player.setLooping(snapshot.playWhenReady).

There are several edge cases. If setLooping was never called, the field defaults to false, so resume does not auto-play, which seems the safe reading. Entering deep pause while the inner player is IDLE still returns early, and no snapshot is taken. A DEEP_PAUSE action whose userData is not a Boolean true, null included, still exits deep pause. Calling setLooping(true) while deep paused still ends deep pause, and setLooping(false) only updates the stored value. After wake-up the snapshot is gone, so currentPosition reports the inner player again. The state getter still reports PAUSED while deep paused, and its setter forwards to the inner player.

The event relay needs an empty else branch in its when over PlayerEvent2, probably because the sealed hierarchy now has more cases. playerInfoListener is wired through with the same deep-pause filter as before. setPlaybackParams and setAudioEffects forward directly, isPrepared and liveOffset delegate, and the Factory delegates to the wrapped factory's create. The other files that implement or call these members probably need the same renames, and that is worth a look.

The test should use a fake engine that starts PAUSED at 5,000 ms of 10,000 ms, with a source and load control set. It calls setLooping(false) and then sends DEEP_PAUSE with true, and checks that stop is called exactly once. It then moves the fake to IDLE at position 0 and asserts that the wrapper still reports PAUSED and 5,000. Finally it calls setLooping(true) and checks three things: the last two engine calls are prepare then setLooping, the argument of the last one is true, and currentPosition now reads through as 0.